The ZipManager attachment flow is out of step with renamed shared helpers. It still calls the old file-picker launcher and overrides the old icon hook, so it no longer lines up with the base class and launcher. The zip picker and zip icon must keep working.

ZipManager extends BaseFileListManager. When storage permission is missing, it posts a StoragePermissionEvent whose run() opens the file picker with request code 1. Otherwise it opens the picker directly with the same code. It also overrides getIconRes(path) to always return the zip drawable. The launcher method and the base-class hook it depends on are being renamed elsewhere: the picker call becomes openFilePickerFive and the icon hook becomes getDrawableRes2. After that rename, the old override fails to compile because it carries @Override. Why the new names take this odd form is unclear to me, but I follow them.

The fix is only the rename. Both picker calls, the deferred one and the direct one, must switch together and keep request code 1 so the result handling still matches. The override keeps returning R.drawable.attach_file_icon_mailread_zip. I still need to check that the other BaseFileListManager subclasses and every ActivityLauncher caller get the same rename. A test should confirm that the zip icon is returned and that request code 1 reaches the picker on both the permission path and the direct path.